On the Puzzle interface, a qube's colour is read through a method called getSize, and written through one called rotateLayer. Every caller reads as if it dealt with size or rotation, which is confusing and invites misuse. Reading and writing a qube's colour should carry names that plainly say "colour".

In MultiSelectTool, state.bestState.getSize() is passed as the colour argument in three places: once to PaintAction when building the ActionMulti, and once each to Action.colourAction for resetToFace and addFace on the selection. Nothing here deals with size. The value is an ARGB colour, as the other users show, such as QubeWriter storing it as "colour" and QubeDrawer feeding it to StickerColor.fromArgb. The misleading accessor name is the whole problem. I'm renaming the interface methods rather than adding colour aliases beside the old ones, because aliases would leave two names for one value.

The rename touches the Puzzle interface and its implementations, including ObservedQube's getColour and setColour delegation. It also reaches every caller: MouseController, TapSelectTool, DepthSorter, both writers, Start, QubeDrawer and the tests. BasicQube and any other implementers probably need a look too. Behaviour shouldn't change at all. A test should still pin down that painting a multi-selection applies the chosen colour to each selected qube, and that the picker reads that colour back.